The effect-handler builder on RxMobius is only reachable through single-letter methods: c() to create it, g() to register a transformer, c() again to register a consumer, and h() to build. Call sites are hard to read and easy to get wrong. I want descriptive entry points: subtypeEffectHandler(), addTransformer(), addConsumer() and build(). Effect routing must behave exactly as before.

Today this factory gets a SubtypeEffectHandlerBuilder from RxMobius.c(). It registers NoOpDelegate with g(), passing the transformer it reads out of a LazyValue on deps.delegates. DelegateClickFactory and several others also go through g(), and the consumer effects (DownloadPlaylistAction, LogInteraction, AbstractSegment) go through c(). Then h() produces the ObservableTransformer that is wrapped for RxConnectables. Nothing about that routing is wrong. The names are simply opaque, and c() meaning "create" on RxMobius but "add consumer" on the builder is a trap.

I'll switch this file to subtypeEffectHandler(), addTransformer() for the NoOpDelegate registration, and build(). The other builders that take part in this change get the same treatment. Several g() and c() calls stay as they are, here and in those other builders, so the old short names probably have to keep working alongside the new ones; I need to confirm that before relying on it. That lets me migrate call sites gradually rather than touching every registration at once.

The LazyValue is still resolved when a controller is built, not when the factory is constructed, and the rename must not move that. A test should pin down that each registered subtype still reaches its own handler. It should also check that the no-op transformer is fetched only at controller creation.